Embeddable elements kept in set collections, such as stream settings entries, messages, docs, files, configuration storages and lookup column types, have no value equality. As a result Hibernate cannot match a loaded set's elements with their snapshot, and collections get treated as changed. Elements should compare equal by the key of their row.

StreamSettingsEntry is an @Embeddable that implements Serializable but inherits identity equals and hashCode from Object. When Hibernate compares a loaded element set with its snapshot, two instances holding the same row are never equal. The set therefore probably looks dirty and gets rewritten. I base equality on name, since name is the key of the entry's row within the owner's collection. I leave out value and the other fields so that an edited value still counts as the same element. I check getClass rather than instanceof, and Objects.equals handles a null name. The same fix applies to Message (key), Doc (fileName), ConfigurationStorage (storageName), LookupTableType (columnName) and File (name, path and os together).

AbstractEntity has a related problem. Unsaved entities with a null id, or a generated id still 0, currently all share hashCode 0. They should be equal only to themselves and hash by identity. A test should load an owner with settings, flush without edits, and check that no collection update runs. It should also check that two entries with the same name but different values are equal.